In DispatchLambda, tapping a URL link calls the handler through an unclear method name, `a`, and the comment describing the dropped exception uses the same name. The link-opening call should use the handler's proper `openUri` name so readers can see what the branch does.

In this branch of DispatchLambda, `this.second` is cast to a UriHandler and `linkRange.a` to a LinkAnnotation. If the link is a LinkAnnotation.Url, its `a` field is passed to `uriHandler.a`, and any IllegalArgumentException thrown is swallowed. The name `a` tells the reader nothing. The method is meant to open the URI, so I call it as `openUri` and update the comment so it names the same method. That probably depends on the UriHandler type exposing `openUri` under that name, which the other changed files likely cover; I still need to check that nothing else in the project calls `a` on it.

Behavior should stay the same. Non-Url links are still ignored, and the IllegalArgumentException is still caught and dropped. The Url's own `a` field keeps its current name, because that is a separate question. A test should check that tapping a Url link sends exactly its string to `openUri`, and that an IllegalArgumentException thrown there does not escape the lambda.